In the settings screen, the "make/suggestion" button opens a dialog whose title and message ask the user for suggestions. In the code, though, this dialog is labelled as a language-change dialog, and its OK button is tied to a listener named for resetting. Anyone maintaining the screen is misled about what the button does. The names should clearly say it is a suggestion dialog whose OK sends feedback.

Today, in `TSSettings`, the dialog id `CHANGE_LANG_DIALOG` (1005) is what the `iv_make` click passes to `showDialog`. In `onCreateDialog` that id builds a `TSDialog` from the "title_suggestion" and "dialog_suggestion" strings. It puts "ok" on the left with a `ResetClickListener` and "cancel" on the right with `CloseDialogClickListener`. Nothing about this is a language change. The listener name also clashes with the separate `RESET_DIALOG` (1003), so a reader would guess that OK here resets data. What OK should do is start a feedback mail. The listener's `onClick` body probably already does that, and only its name is wrong.

I am renaming rather than restructuring. The constant becomes a suggestion-dialog name and keeps the value 1005, so the `showDialog`/`onCreateDialog` pairing behaves exactly as before. The listener class is renamed in its own file to a feedback-mail name, keeping the same package-private constructor that takes the `TSSettings`. I still need to search for any other references to `ResetClickListener`, especially in the `RESET_DIALOG` branch, so the rename does not break or silently rewire another dialog. A test should pin down three things: tapping `iv_make` shows the suggestion dialog, OK goes through the feedback listener, and cancel just closes the dialog.